In the playlist list content, the state holding a set of track ids is called `selection`, and the per-row flag read from it is called `isSelected`. That set appears to be the ids of tracks that are downloaded, not a user selection. The misleading names make the row and its menu action easy to misread, and someone could wire real selection logic to the wrong state. The names should say what the data is: downloaded track ids and whether a given track is downloaded. Behaviour must stay exactly as it is now.

`PlaylistListContent` keeps a `MutableState` field named `selection`. For each row it gets the `Track` at `index`, casts `selection.getValue()` to a `Set`, and checks `contains(track.id)`. The result, `isSelected`, goes three places: it is a key for the remembered `TrackMenuAction` (through `changedBoolean`), it is passed into the `TrackMenuAction` constructor, and it is the third argument to `TrackRowKt.TrackRow`. Together with the `onDownload` callback beside it, this suggests the set really tracks downloaded tracks, so "selection" is probably just a wrong name rather than a second concept. I still need to confirm that in the code that builds this state before I rename anything.

The fix is a rename and nothing more. The field and constructor parameter become `downloadedIds`, and the local flag becomes `isDownloaded`. I'll update the two comments that explain the value so they match: the one saying the state must hold a Set of track ids and is read again on every run, and the one saying the flag is a key so the menu action never holds a stale value. I'm not going to add a wrapper type or change how the set is read. That would change the cast or the remember keys for no gain, and the point here is clarity with zero change in behaviour. I'll leave other local names, such as `onSelect`, as they are, because their meaning is separate and outside this task.

The constructor keeps the same position and type for this argument, so callers passing it positionally do not need edits. The group keys, the `changed` checks, the order of `startReplaceGroup` and `end(false)` calls, and the `TrackRow` flags `48, 0, 14400` all stay untouched. This matters because the balance of groups is what keeps the composer consistent. The edge cases stay as they were: an index outside `items` still throws from `get`, and a state value that is not a `Set` still fails the cast.

No new behaviour needs a test, but a test is worth adding to lock in the meaning. It should check that a track whose id is in the state is rendered with the downloaded flag true and one whose id is absent with false. It should also check that changing whether a track's id is in the set creates a fresh `TrackMenuAction` for that row instead of reusing the remembered one.